CallbackResult is currently declared as a class, so every callback has to subclass it with a constructor call, and a type that already extends something else cannot implement it. It should become a plain interface, and every caller should keep working with unchanged behaviour.

Today every anonymous callback is written as `object : CallbackResult<T>()`, which means CallbackResult is probably an abstract class. In CallWorker these are the callbacks for `checkCall` and `checkGroupCallStatus`. Once the type becomes an interface, that constructor call no longer compiles, so each site has to become `object : CallbackResult<T>`. The same fix is needed in ChatInfoFragment, AddMemberDialog, BaseChatFragment and ForwardMessageDialog, and probably in other places too. I am making it an interface, and not just leaving the class in place, because a class forces single inheritance and gains nothing, since the callbacks carry no state of their own.

Before the switch I need to check the definition. If the class gives a default body for an error method, the interface has to keep that default so that existing overrides and callers stay unchanged. Any stored field would have to be removed. The bodies of the callbacks do not change. `checkCall` still shows the call only for a result of 1. The group-call callback still shows the call on any successful reply. The main check is that the whole project compiles. Existing tests should show that these callbacks still fire the same way on success and on error.